The PDF-to-Word/Excel/PowerPoint conversion screen now lives in a single activity, Pdf2DocActivity in com.solmerel.signature.doc2pdf, and the app's entry points already open it. The retry/pick listener in app.conversion is still typed against the old DocConvertActivity, so it no longer lines up with the screen it serves. It needs to act on the new activity so that retrying a conversion and picking a document keep working.

RetryClickListener holds an owner typed as DocConvertActivity, takes that type in its constructor, and casts owner back to it in both switch branches. Kind 0 runs a retry whose exceptions are only printed, so a failing document leaves the screen as it was. Every other kind calls pickDocument(). The conversion flow is moving to Pdf2DocActivity, which sits in a different package. ClickDispatcher, Pdf2DocDeleteRequest, Pdf2DocDeleteListener and ViewUriActivity are all being pointed at it, so this listener has to follow or it stops matching what creates it.

The least disruptive fix is to change the type and nothing else. I import Pdf2DocActivity, retype the field and the constructor parameter, and update the two casts. The local variable names and the checkNotNullParameter calls stay as they are, and so does the switch logic. Using a shared base type would be broader than needed. The new activity must expose pickDocument() and whatever the retry branch calls, and I still need to confirm that. I also need to check every place that constructs this listener and make sure it now passes a Pdf2DocActivity. A test should confirm that kind 0 swallows retry failures without changing the screen, and that any other kind triggers the document picker.